In ActivityStateObserver, the `repository` accessor always casts `dependency` to `ig.ApiRepository`. Reading it fails whenever the dependency is some other type, such as the `ApiService` given by the secondary constructor. `repository` should hand back the dependency as is. Callers that need an `ig.ApiRepository` should still get one through a clearly named typed accessor.

Today `repository` is declared as `ig.ApiRepository` and does an unsafe `dependency as ig.ApiRepository` on every read. The class has a constructor that takes an `ApiService` as `dependency`. `api` already casts the same field to `app.biometric.ApiService`. So the field plainly holds different types, and a hard cast under the generic name `repository` throws for any observer whose dependency is not the `ig` repository. I'll make `repository` return `dependency` untyped, like `service` does. The cast moves to a new `apiRepository` property so the type it expects shows in the name. I don't guard with `as?` because callers that really need the `ig` repository should fail loudly if it isn't one.

Call sites that used `presenter.repository.api` for the `ig` API must switch to `presenter.apiRepository`. One known case is the `getVerifyCode` call in the forget-password flow. Other uses of `repository` still need a search, because they lose the typed result. A test should check that `repository` works with a non-repository dependency, and that `apiRepository` still gives the typed instance.